The privacy settings screen is hard to read and maintain because its dialog types have names that don't match what they do. The account-cancellation confirmation is a class called RecordItem, and the consent-revocation confirmation is called BitmapSaver. Other classes in the project also use those two names for unrelated things, such as a notebook model and a save-progress dialog. The click helper is imported under a different alias in each file. I want the dialogs, the fields that hold them and the click helper referred to by names that say what they are. Nothing should change in behaviour.

Right now PrivacySettingsActivity keeps three dialog fields. Two are RecordItem, the account-cancel confirmation that takes a type (0 for the first step, 1 for the final step). One is BitmapSaver, the consent-revoke confirmation. The first RecordItem is stored as logoutDialog. That name is misleading, because the screen also has a real logout action on tv_logout, and that action is unrelated to this dialog. Every click binding goes through common.util.core.ViewClickBinder imported as ViewClickHelper. Other activities import the same class as ClickEventBinder or AppModule, so one helper ends up with several names across the codebase.

The root problem is naming. The class names say nothing about what the dialogs do, and they collide with other classes of the same name. A model elsewhere is also called RecordItem, and at least one other dialog is also called BitmapSaver. Anyone reading this screen has to open the dialog file to learn that "RecordItem" means "confirm account cancellation." The fix is to rename the classes where they are declared: RecordItem becomes CancelAccountDialog and BitmapSaver becomes RevokeConsentDialog. Then every use here follows, including the Callback interfaces nested inside each dialog. I'm renaming at the declaration rather than hiding the confusion with import aliases at each call site. The alias habit is exactly what produced ViewClickHelper, ClickEventBinder and AppModule for a single class, so I'm dropping those aliases too and importing ViewClickBinder by its real name.

For the fields, logoutDialog becomes cancelAccountFirstDialog. That makes the two-step flow readable: the first dialog (type 0) confirms, then showCancelAccountDialog opens the second, cancelAccountDialog (type 1). Only after that does the toast appear and logoutTask get posted on timerHandler with the 3000 ms delay. revokeDialog keeps its name because it already describes its job; only its type changes. I'll update the comment in showCancelAccountDialog so it names the new class and field.

Behaviour must stay identical, and a few things here are easy to break by accident. Each dialog is still created lazily on the first tap and then reused. setCallback still runs on every tap and replaces the previous callback. The type arguments 0 and 1 must not be swapped. The revoke path's toast text and its delayed exit stay as they are. The bindings for tv_ba, ll_sdk, ll_detailed, ll_delete, ll_delete_user, tv_logout and im_photo are only respelled; their listener bodies are untouched.

Beyond this file, the dialog declarations change to the new names. Every other file that aliased ViewClickBinder or similar helpers gets the same treatment, for example AlarmEditActivity2's PermissionHelper and TimePickerDialog aliases, and AppModule in the notebook fragment. The unrelated BitmapSaver dialog in another package, and the BitmapSaver model import in NotebookFragment, probably also need clearer names so that no class keeps the ambiguous name. Any remaining references to RecordItem or BitmapSaver from app.permission.dialog still need a search, since any that are missed will fail to compile.

Testing is mostly a compile check. An instrumented or manual check should still confirm the flows. Tapping ll_delete shows the first dialog, confirming it shows the second, and confirming that shows the "已注销" toast and exits after the delay. Tapping ll_delete_user shows the revoke dialog, and confirming it shows its toast and exits. Tapping ll_delete a second time reuses the same dialog instance rather than stacking a new one.